With more than ten exams in the database, the exam grid claims more cells than it has data for. Only the first ten exams are loaded, but the adapter's count reflects every row. The grid should list at most ten exams, and each shown cell should open the right exam.

In allQustions the adapter copies exam columns into parallel arrays in row order and stops after at most 10 rows. However, count keeps the full row count, so getCount can report more items than the arrays hold. Positions past the copied rows then point at nothing, or at stale earlier values. The cursor and the helper rh are also left open after the loop. The simplest fix is to set count from i, the number of rows actually copied, once the loop ends. Then the grid's size always matches the data. Widening the arrays would change the ten-item limit, which I want to keep.

While I am in this method I close c and rh after copying. If the query throws, the catch still only prints the error and the arrays keep their earlier values. In that case count is not updated, which I should note in the comment. A test should insert eleven exams and check three things: the adapter count is 10, the tenth cell reads "Exam 10", and clicking that cell brings up the start prompt for Exam 10.